The presenters for the referral status page and the promo code screen call their logging helpers with hand-built argument arrays, for example `new Object[0]` for no arguments or `new Object[]{message}` for one. This is noisy and hard to read, and it is inconsistent with nearby calls that already pass values directly. The logging calls should read naturally, while what gets logged and what the view receives stay the same.

In JoinReferralStatusPagePresenter, `onOkClicked` and `onBackClicked` call `logEvent(true, name, new Object[0])`. The bind path calls `logViewCall("setMessage", new Object[]{message})`, and `getCouponCardView` and `getReferralCardView` are logged with `new Object[0]`. Yet in the same method `logViewCall("setVisibleCouponCard", hasCoupon)` already passes a bare value, which suggests these helpers take varargs. If they do, the explicit arrays are just boilerplate, and I can write `logEvent(true, "okCLicked")` or `logViewCall("setMessage", message)` instead. I still need to check the signatures in BasePresenter to confirm they are `Object...`. I am leaving the misspelled "okCLicked" event name alone, because log consumers may match on it.

There is one edge case with a single argument. `message` is a String, so the compiler wraps it in a one-element array, the same as the old code did. The risk would be a value whose static type is `Object[]`, or a null literal, where the compiler might spread or pass it differently. Neither case occurs here. PromoCodePresenter gets the same cleanup. It also drops the redundant `(EnterPromoCodeView)` casts on `getView()`, which are redundant because the presenter is already typed on that view. Its stale comment that mentions nullIfEmpty is corrected to trimToNull, which is what the code actually calls. A test should pin down that the logged event names and arguments are unchanged, so each of these events or view calls is still recorded with the same name and the same argument values.